The SMS composing code has accumulated redundant, no-op statements. Strings have `toString()` called on them before `trim()` or concatenation. A local copy of the message index is read and never used. Nearby classes have similar leftovers: a message field read and written back with the same value, and a temporary that only forwards a contact name. This noise makes the send paths harder to read and review. I want these spots simplified so the code says only what it does, with the greeting, text and signature composed and the numbers trimmed exactly as before.

`SmsComposer`'s `run` path builds each outgoing message in four places. Each one joins `PreferenceStore.savedGreeting`, `OccasionCanvas.selectedText` and `PreferenceStore.savedSignature.toString()`, and three of them then take a phone number from `contactNumbers`, `ContactsList.recipientNumbers[i]` or `strnum` via `toString().trim()`. Those three number sources already have `trim()` called on their `toString()` result, and I am about to call `trim()` on them directly, so they must be Strings. On a String, `toString()` returns the object itself, so those calls do nothing. The same goes for `numberField.getString().toString()` when `contactNumbers` is assigned. In the menu setup, `int sel = host.messageIndex;` is never read, and `selectedIndex` is set to 0 right after.

Nothing here is broken. The cost is readability. Every reader has to stop and ask whether `toString()` is converting something, such as a StringBuffer, when it is not. The fix is simply to drop the calls and the dead local. I am not pulling the repeated message-building expression into a helper, even though four near-identical lines suggest one. The variants differ: some put a name between greeting and text, and some use ", " where others use " ". Folding them together is a separate change, and this one should stay purely mechanical.

One edge case needs thought: `savedSignature`. Inside a string concatenation Java converts the operand itself, so removing `.toString()` gives the same text for any non-null value. If `savedSignature` were ever null, the old code would throw a NullPointerException, and the new code would append the text "null" instead. I should check that `PreferenceStore` always initialises it before a send can happen. The number trims behave exactly as before, because the receivers are Strings either way.

The same kind of cleanup applies in nearby classes. In `ContactSelector`, `messageField.getString()` is written straight back with `setString`, which changes nothing before the field is appended. In `ContactsList`, the name is read into a local `name` and copied to `currentName`; I can assign it directly. The constructor there also builds `backCommand` and `okCommand`. Before removing that, I need to confirm those commands are created elsewhere, probably where they are declared. Otherwise the list would add or compare null commands.

There is little new behaviour to test. A useful check sends to a single number, to typed multiple numbers, and to picked contacts. It should confirm the message text still reads greeting, optional name, selected text and signature with the same separators. It should also confirm each phone number reaching `sendSms` is trimmed. Finally, the contacts list should still show working Back and Ok commands.